Bridge listeners hand each callback to the wrong handler. For example, an event that carries an argument ends up in a handler that has nothing to do with events, so SDK code that overrides the handler for one kind of bridge message gets a different kind instead. Each Listener callback (callback, request, event, start, stop, and their argument-carrying variants) should reach the handler of the same name, so integrations behave predictably.

In this file, two inner classes, one for a View and one for a WebView, override a handler named handleRequestWithArg. Their dispatch methods cast the arguments and call it. The base classes this code uses, WebViewBridge2 and ViewEventHandler, are being rewired so that each onBridgeX callback calls the matching handleX. In that scheme, handleRequestWithArg no longer exists. The argument-carrying event path, onBridgeEventWithArg, now lands in handleEventWithArg. These overrides carry @Override, so they have to be renamed to handleEventWithArg or they stop compiling. The internal calls should then point at the new name. I am keeping the cast arguments and the rest of each method body as they are, so only the routing changes.

I need to check whether these overrides are really meant to receive the event-with-argument path, as opposed to the callback-with-argument one. Given how the listener now pairs names, renaming to the event variant seems right, but that is probably worth confirming against the callers. Other subclasses of these bases elsewhere in the project probably need the same renaming. A test should call every Listener method once and check that each lands in its matching handler, in order, with the argument passed through.